The test driver that plays the activity manager cannot yet carry the start and add-gear jobs end to end. Calling launch twice in a JVM, or in later tests, does not behave like a fresh app process: app-wide state from the earlier run leaks through. Activities never gain window focus, the screen is never drawn, so scrolling lists and paging do not settle, and "visible texts" include views paged or scrolled off screen. The start command also always lands in onboarding. I want launches that behave like a new process, a way to seed a completed first run, and screen reads that match what a person sees.

Today AppDriver.launch builds an activity for the manifest's launcher intent and start(Intent) opens a given activity, both on a fresh driver with an empty stack. Robolectric keeps the app's classes loaded between tests, though, so static fields in BluetoothGeneralHelper, BluetoothLeService, MainActivity and ApplicationLifecycleHandler keep whatever the previous run left. A second launch in the new start test, first run then later start, would find a cached helper_instance, a changed flow_status, an old mBluetoothGatt, or lifecycle flags saying the app is in background or in OTA mode. That is not what a cold start sees, and the app takes different paths because of it.

I want each launch and start to reset those statics to their class-load values before building anything. Reflection over a small table of class, field name and value is the least invasive route: the fields are private or app-internal, and adding reset hooks to production classes just for tests is worse. If a field is renamed the lookup fails, so I turn ReflectiveOperationException into an IllegalStateException to make that loud rather than silently skip. Because a new-process start now resets state, I need a separate way to open another activity inside the running app; that becomes an instance method that start(Intent) delegates to after resetting.

The app also reads several things to decide whether first-run onboarding is done: the first_launch flag in its named preferences, the "key" and "bluetoothEnabled" defaults, and location and Bluetooth permissions. The start command should show the tabs, so I add a static that writes those values and grants the permissions, and the start command calls it before launching. I grant both the older BLUETOOTH permission and the newer scan and connect ones so the check passes whichever the app asks for at the configured SDK level.

Two fidelity gaps remain. setup() never delivers window focus, yet the app reacts in onWindowFocusChanged, for example asking to switch Bluetooth back on, so I chain windowFocusChanged(true) after setup and after an activity below is restarted and resumed. And nothing draws the decor view, so RecyclerView layout passes and ViewPager or scroll animations tied to drawing stall. In the run loop I draw the current screen into a reusable Canvas once the view has a width; I create the bitmap lazily and keep it, assuming screen size stays fixed for a run, which is probably fine for these tests. The screenshot helper then uses the imported Canvas too.

visibleTexts only checked getVisibility, so pages of a ViewPager off to the side and list rows scrolled away counted as seen. Adding getGlobalVisibleRect cuts views that have no on-screen area. One edge: before the first layout every view has an empty rect, so callers must read after the driver has run; runUntil already does that.

Tests should pin down that a second launch in one test goes straight to MainActivity after onboarding was finished, that the Bluetooth-off prompt appears on focus regain, and that the add-gear job ends with the new gear listed by name in the known-devices list and stored, which only works if the list actually lays out and draws.